The camera's field of view is worked out from the wrong size. The code reads the width from `client.viewport.baseX`, which looks like an offset rather than a width. As a result the projection can come out distorted or mismatched. The field of view should follow the actual selected view dimensions, the same ones other code uses for viewport bounds.

Right now the FileUtils camera setup checks `client.viewport` and builds `viewVpWidth` from `client.viewport.baseX` and `viewVpHeight` from `client.viewport.height`. It then derives the field of view at a fixed near distance of 1000. The comment next to it says a width of 1000 gives 2 * atan(0.5). So the value fed in has to be a real width, and `baseX` reads like a position. That probably skews the FOV whenever the base offset differs from the true width. The script-side `pushViewportSize` is being moved to `client.selectedDefinition.width` and `height` as well. I'll switch this code to the same source so both agree on one definition of the view size.

The null guard has to move along with the source. The check becomes `client.selectedDefinition != null`. A missing definition then skips the FOV update just as a missing viewport did before. I'm keeping the multiplier constants as they are, since they belong to the field encoding and not to which field is read. Any remaining readers of `client.viewport.baseX` as a width probably deserve a look too. A test should check that a definition width of 1000 yields a FOV of about 0.93 rad. It should also check that the result stays the same when the base offset changes.